Several GameCanvas fields have names that do not match what they hold, which makes the item panel and map code hard to follow. The per-step counter that drives the bobbing markers is called animFrame2. The row of the open item list is called frameSpeed, even though its own doc comment says it is a row. The current scene number is called battleMode. I want these fields, and the other misnamed ones alongside them, renamed to say what they mean. Every reference, comment and test should follow the new names. Nothing about the game's behaviour should change.

Today ItemPanel reads three GameCanvas fields whose names mislead. GameCanvas.animFrame2 is incremented once per step in GameCanvas. ItemPanel uses it only as animFrame2 / 3 % 3, a 0 to 2 pixel bob applied to the mission and player markers on the map and to the raised and lowered stat arrows. GameCanvas.frameSpeed is documented as "the row of the open item list". The removal helpers step it back by one when a removal leaves it equal to the list size. GameCanvas.instance.battleMode is set to 11 when a panel closes, the start test expects it to be 1 once the game reaches SCENE, and the test helper's timeout message prints it as "scene". None of these names describes its use, so I am renaming them to tick, itemRow and currentScene.

The cause is simply names that do not fit, so the fix is a rename and nothing more. The code could also suggest wrapping these public static fields in getters, or folding the bob expression into a helper. I am not doing either. The fields are read and written directly from GameCanvas, GameUnit, ItemPanel and the tests, and an accessor layer would widen the change without making it clearer. Keeping the repeated tick / 3 % 3 expression as it is keeps every draw call's behaviour plainly identical.

The same pass renames the neighbouring misnamed GameCanvas members. frameCount becomes turnCount and dirty becomes active, which gates step() in run() and is set on start and in showNotify. keyHeld becomes playerPhase, units becomes targets, actor becomes panel, and sceneMode becomes equipSlot. Some list and cursor fields are replaced as well, along with handleAction in the test helper. Only the first three touch this file. GameUnit reads targets[0] for its skill-effect and damage tile checks, and reads itemRow in the item-use case. Play and StartTest use tick, currentScene and endBattle. Further files probably reference the old names too, and they still need a look before this is complete; the compiler will flag any leftover reference to a removed field.

The comments need the same care as the code. The bob comments in the map-drawing and stat-arrow code, and the comment in the removal helper about stepping the row back, all name the old fields and should name the new ones. The worked example "7 / 3 = 2, and 2 % 3 = 2" stays correct, because the arithmetic is unchanged.

For edge cases, the only risk in a rename is a slip that changes meaning. That would be renaming one field to a name another field already uses, or missing a write, for example the frameSpeed-- decrements in each category of the removal switch and in removeSpecialItem. I check that every condition and decrement keeps its exact form: not empty, equal to size, then decrement by one. In GameUnit's case 100 the same itemRow must be used both to read the record and to remove it.

The existing tests should pin this down without new logic. StartTest should still see currentScene equal 1 after reaching SCENE. It should still see tick stay the same across the 300 ms sleep while the app is paused, which checks that active stops the step loop. Play.frames should still wait on tick advancing by n. If these pass with only the names changed, the refactor has kept the behaviour.